This view holder still does its null check on the application context through the cryptic helper q.m.b.d.d. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. It should follow suit, so readers can tell what the check does and the opaque dependency can eventually go away.

BackgroundTextViewHolder gets the application context from sideMenu.activity and passes it to q.m.b.d.d with the label "activity.applicationContext". From how the same call is used next to other values, it asserts that the value is not null and names it in the failure. It then builds a RatingBadgeDrawable from that context. The check is right, but the helper's name says nothing. Sibling classes such as CardResubmitView, SideMenuHolder and MultipointsBinding are switching to Intrinsics.checkNotNullExpressionValue, so this file should match.

The fix is to call Intrinsics.checkNotNullExpressionValue with the same value and the same message string, and to add the kotlin.jvm.internal.Intrinsics import. This file calls the helper by its fully qualified name and has no import of q.m.b.d, so there is nothing to remove. I'm not writing a local null check because that would drift from the convention the other files use. The behaviour should not change: a test should show that the drawable is still built from the application context, and that a null context still fails with the "activity.applicationContext" message.